The early loader on Fabric does its job, but the method that reads the update-checker config and launches the window process uses throwaway local names such as read, split, string, resolve, i and installerLocation. installerLocation in particular is misleading, since it holds the running JVM's bin directory and not an installer. These names make the config parsing, the Java executable lookup and the exit-code handling hard to follow and easy to get wrong when editing. I want the locals renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the mod.

The method first returns early if the second argument parses to 0. Otherwise it reads modpack-update-checker.txt from the Fabric config dir, turns CRLF into LF and splits on newlines. If the third line is exactly "BCC ENABLED", it reads bcc.json and puts its modpackName into args slot 2. If not, it uses the sixth line. Next it resolves java.home/bin through normalizePathAndResolveLinks and takes the first of java, java.exe and javaw.exe that is a regular file. It then starts the child process with inherited output and waits for it to finish. The exit code is used for logging, and only 11 or 12 call System.exit(0).

Nothing here is broken. The problem is readability. read and split say nothing about their contents. string reads like a type name. resolve reads like the method it came from. i looks like a loop counter even though it holds a process exit code. installerLocation names the wrong thing. I'll rename them to configText, lines, bccConfigString, javaBinDir, candidate and exitCode. The other files being cleaned up in the same pass use the same descriptive style, such as json, platformMods and widthsFile.

I won't restructure anything, for example pulling the exit-code branches into a switch or the executable search into a helper. Keeping this to renames means it is easy to check that behaviour is identical. The rest stays exactly as it is: the index positions 2 and 5, the literal "BCC ENABLED", the order of the executables, the exit codes 0, 1, 11, 12, 13 and 14 and their messages, and the final "exited with:" print. The comments already describe what the code does, so they can stay. Every use of each renamed local has to be updated, or the code won't compile. exitCode appears in several comparisons and in the last print, so that one needs care.

No new test logic is needed, because behaviour doesn't change. Any existing checks should still pass: a CRLF config should split into the same lines, the BCC and non-BCC branches should set the same argument, and exit codes 11 and 12 should still end the game while other codes let loading continue. A successful compile is the main guard against a missed rename.